The game screen does not clean up after itself. Each new round creates fresh sound players without freeing the old ones, so players pile up over repeated rounds. When the screen is closed, its pending countdowns keep running: the opening dialog or a shot's result dialog can still pop up after the activity is gone, and the sounds stay allocated. The wanted outcome is that old players are freed when a round restarts, and that closing the screen frees all sounds and stops any pending dialog from appearing.

Right now `MainActivity` builds `cannonSound`, `negativeSound` and `successSound` with `MediaPlayer.create` each time a round is set up. It never releases the earlier instances. `startGameDialogTimer` and `startTimerAfterShot` each start an anonymous `CountDownTimer` that nothing holds on to, so nothing can cancel them. In the activity I plan to keep both timers in fields, release any existing players before creating new ones, and add `onDestroy`, which cancels the dialog timer, cancels the shot timer if one was ever started, and releases the players. The shot timer may be null because no shot has been fired yet. The dialog timer is started while the activity is being set up, so it should be set by then.

The test has to prove this through Robolectric's shadows. In `playingRoundsUntilBothResults` I need the activity controller, not just the activity, so I can drive the activity through `pause().stop().destroy()`. A small helper returns the three players. Before each retry click I capture them, and after the click I assert that every captured one is in `ShadowMediaPlayer.State.END`. That shows the restart released the previous round's players and did not just drop its references to them.

After destroying the activity, I record how many dialogs have been shown, wait 3000 ms, and assert that the count has not changed and that all players are at END. That covers the opening timer. The shot timer needs its own case. I build a second activity and let its opening dialog appear. I press retry on that dialog, tap `ship1` to fire, destroy the activity, and wait 1000 ms. Exactly one more dialog than before should have appeared, which is the opening one, and the shot's result dialog should not appear.